Retention events such as retain2 and retain7 are sometimes skipped or assigned to the wrong day when a daylight-saving change falls between the first login date and the current date. The day count should stay correct across DST transitions so retention reporting is accurate.

The retention check parses two date-only strings with df and subtracts the two millisecond timestamps. It then integer-divides by the number of milliseconds in a day and adds one, so a login the next day gives 2 (retain2) and six days later gives 7 (retain7). When the formatter works in a time zone with daylight saving, a span that crosses the spring-forward transition is one hour short of a whole day. Integer division then truncates, so apartDays drops by one and retain2 or retain7 never fires on the right day.

I want the division done in floating point by making the divisor a double, then rounded with Math.round before adding one. The fix stays in place and needs no change to how the dates are parsed. Rounding also covers the fall-back case, where the span is one hour longer, since that rounds to the same whole day. A test should use a zone with DST and check that dates one and six calendar days apart, across both transitions, produce retain2 and retain7.